The fork lets index deletion clean up a topic's index config entries in ZooKeeper, under /config/indexes/<topic>. Callers such as the index deletion manager and its tests need a shared name for that config entity type, the way topics and clients have one. Without it, each caller spells the path segment by hand.

The trait collects the fork's extensions to Kafka's config objects. Today it only adds members to KafkaConfig: the key-index property names, plus the settings read from originals. The index deletion work has to build the per-topic index config path through ZkUtils.getEntityConfigPath. The test creates that path and checks it is gone once an index is deleted, so the path needs an entity type string. ConfigType is upstream's place for those names. I don't want to edit the upstream object itself, so I'll follow the existing pattern and add an implicit class on ConfigType.type with an Index value of "indexes". Callers can then write ConfigType.Index once this trait's implicits are in scope.

One caveat is that implicit conversions only add members. Anything that iterates ConfigType's full list of entity types probably won't include "indexes", and that still needs a look. I'll also update the trait's doc comment to mention ConfigType. The deletion manager test should check that getEntityConfigPath(ConfigType.Index, "t") is gone once the index is deleted.